The start-up jobs tests include a check of the installer introspection entry point that depends on the host platform and changes shared static state. The suite should keep only the start-up checks that give the same result on any machine and in any test order.

The introspection test in StartUpJobsTest runs InstallerAccessIntrospection.main against a temporary install folder. On a platform the product does not know (its comment names aarch64), DistManUtils.pkgString() returns null, so the test forces DistManUtils.platformPkgString to "LNXAMD64". It never puts that value back, so later tests in the same JVM probably see a faked platform. It saves and restores the DebugLog level, which shows the entry point changes logging state too. It then expects empty output, a non-empty introspectLog.txt, and the "Missing install dir argument, aborting" message when no argument is given. I could restore the platform string in the finally block instead. But the result would still depend on where the suite runs, so I am removing the test rather than patching it.

This fits the other suites, where tests that rely on the environment or on wider behaviour are being removed too. The earlier tests in this class, such as the ten-panel case, stay unchanged. Once the test is gone, I still need to check whether imports like DistManUtils, DebugLog, InstallerAccessIntrospection, File and the tmp rule are still used elsewhere in the class.